When a credit sale is voided, it still behaves as if the customer owes money on it. It appears in the list of bills a receipt from that customer can settle, and probably also in the overdue report (欠款报表), where it inflates the total owed. Voided purchases have the same problem in the supplier payment bill list. A voided bill should drop out of every place that offers debts to write off or reports what is owed. Otherwise staff may collect money against a cancelled sale and the debt figures are wrong.

Voiding a sale through SaleLDBusiness.removeSale reports success. But the bill probably keeps a record that the write-off bill query and the overdue report still count as an open debt, perhaps because those queries don't check the sale's deleted or voided state. The purchase side, ReceivePayLDBusiness.queryWriteOffBillList with BillType 2, most likely has the same gap. The fix has to make both the write-off bill list and the overdue report ignore voided bills. The place where each one picks bills still needs a look. I would rather filter out voided bills where they are read than rewrite their amounts at void time. The void path already reverses stock and account balances, and a filter keeps the bill's own history intact.

On the sale side I want a screen-level test. MoneyRulesTest.debts() seeds a customer debt that includes XSD002, and 张三's overdue total comes to 120. The test adds a one-unit credit sale for 30 with RealAmt 0, voids it, then opens a receipt for 张三 and the bill picker behind add_bill_two. It waits for XSD002 to show, so a blank list can't pass by accident, and then asserts the voided sale's number is absent. It then opens the overdue report from item_408, checks the same absence, and checks that tv_total still reads 120.00. That last check guards against the sum counting the voided 30 even when the row itself is hidden.

On the purchase side, PurchasesTest gets a small helper for the supplier's owed bills. The existing void test asserts one bill before removeBuy and none after, so the same rule holds on both sides. An edge case to keep in mind is a partly paid credit bill that is voided. It should also vanish, since the void already clears AmtShouldPayment for the supplier.